The composable lambda adapters in package o, such as ButtonKtExternalSyntheticLambda8, implement home-grown interfaces like TernaryLambda and type their results as ComposeResult. Compose and the Kotlin runtime cannot use them as ordinary Kotlin functions. They should be standard Kotlin function objects that return Unit, so callers can pass them directly.

Today ButtonKtExternalSyntheticLambda8 implements TernaryLambda. Its invoke unpacks the text and flag it holds, plus a scope, a Composer and a boxed Integer. It passes these to ButtonShapes.animatedContent and keeps the return value as a ComposeResult. The counter and remainder arithmetic around the call does not touch the arguments, so I leave it alone. The trouble is the types. Code that expects a Kotlin lambda of three parameters, as Compose's animated-content APIs do, probably cannot accept a TernaryLambda. The result type also does not match what a composable lambda yields.

I switch the class to kotlin.jvm.functions.Function3 and hold the result as kotlin.Unit. A bridging wrapper would work too, but it would add another layer for every adapter. The same swap has to go through the sibling adapters: Function2 for ButtonKtExternalSyntheticLambda4 and ComposerIntFunction, and Function4 for AnimatedContentContent. AnimatedVisibilityLambda's NullaryLambda field changes as well. ButtonShapes.animatedContent must now return Unit, and that still needs a check. A test should invoke the object through Function3 and confirm that a null Integer still throws on unboxing.